Several activities and listeners still carry casts left over from raw-collection days. Examples are a double cast to NamedId, (Integer) casts on list lookups, and (View) casts on findViewById results. They add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In onActivityResult, the serializable "filter" extra is cast to NamedId twice, once inside the other. The outer cast adds nothing. The row lookup also casts the result of buttonIds.get(currentIndex) to Integer before calling intValue(). If buttonIds is declared with an Integer element type, which the other call sites' treatment of similar lists suggests but I should confirm, that cast is redundant too. I keep the single cast on getSerializableExtra, because that method returns Serializable. I also keep the RelativeLayout and TextView casts, because those narrow real supertypes.

The same cleanup applies elsewhere. It covers the (Integer) casts on refIdList.get in ExerciseLoadTask and PlanHistoryClickListener, the NamedId cast on options.get in the item click listener, and the (View) casts on findViewById in the dialog and adapter code. Nothing should change at runtime. A compile plus a pass of the filter picker, covering request 1 and result 6 as well as child 2 being updated, is enough to pin down that behaviour is unchanged.